Every call to loadFollowChain in CloudUserFollowViewModelImpl starts a new paging collection. Earlier ones keep running, and their cached pages live until the view model is cleared. Switching users or follow types should stop the stale load and free its pages, so old results cannot overwrite presetState.

Right now loadFollowChain launches a fresh coroutine in viewModelScope on every call. Inside it, the flow from userFollowPagingRepository.loadPresets is cached with cachedIn(viewModelScope). Each cached flow is therefore tied to the whole view model's lifetime. When the user or DordaZoType changes, the previous collector never stops. It can keep emitting into presetState after the new load has set it to loading, which lets stale pages overwrite the new ones. Each earlier cache also holds memory until onCleared.

My fix is to keep a Job reference for the preset load, cancel it before launching the next one, and scope cachedIn to the launched coroutine itself. Cancelling the job then tears down both the collector and its cache together. If I cancelled the job but kept cachedIn on viewModelScope, the cached flows would still pile up. The comment about caching needs updating to say "for the life of this load."

A test should call loadFollowChain twice and check that only the second flow's emissions reach presetState. It should also cover a first flow that emits late, after the second call, and check that the late emission is ignored.